The scroll modifier calls on the game result screen and other scrolling screens go through an opaque, short-named scroll helper with too few arguments. That makes it hard to see what is applied. They should use the readable vertical-scroll entry point so the code states its intent plainly.

In MinimumGameResultScreen, the outer column builds its modifier by padding a full-width modifier by 16 horizontally and then wrapping it in ScrollKt.b with the scroll state and an enabled flag. The name b says nothing, and the remaining parameters are implicit. A reader can't tell that this is a vertical scroll, or what happens to the fling behaviour and reverse direction. I'm switching to ScrollKt.verticalScroll and passing the full argument set: the state, enabled true, null for fling behaviour and false for reverse scrolling. Those are meant to keep the current behaviour, though whether they truly match what b defaulted to still needs a check.

The padding is already written with the readable padding helper, so it stays as it is, along with the 36 spacing and the start alignment. Other screens use the same b call: the pull-refresh list and section, entry history, rule sheet, agreement and others. They need the same replacement, and the older short padding calls next to them should move to the named padding helpers. A test should confirm the result column still scrolls vertically and keeps its layout.